The game's lifecycle listeners call the same hooks by different names, so the audio system's overrides no longer line up with the shared lifecycle vocabulary that the other listeners are moving to. The audio system should respond to attach, activity attach, destroy, suspend and level-loaded events under those shared names. Sound playback, disabling and pool rebuilding must behave exactly as before.

AudioSystem extends ActivityListener, and its overrides carry older names: initialize, attachActivity, destroy, onStart and onLevelChanged. Other listeners such as RenderManager, LevelManager and TouchControls are being moved onto one set of names: onAttach, onActivityAttached, onDestroy, onSuspend, onLevelLoaded and onPause/onResume/onStop. Because every method here is marked @Override, the old names would break the build or stop receiving calls once ActivityListener uses the new ones. So I rename each override to its counterpart and leave the bodies alone. The empty onStart becomes the empty onSuspend, which differs from RenderManager's mapping, where onStart becomes onStop and suspend is the stop-like hook. I also update the comment in the destroy path so it names onAttach as the place where the pool and sounds are rebuilt after initialized is cleared.

Registering a sound now uses sounds.put(definition.id, sound) instead of set. That probably follows an API change in the collection type behind sounds, so I need to check that put still stores by id in the same way. A test should check four things. onAttach reads the music and effect volumes from prefs. onActivityAttached re-reads optEnableSound. onDestroy clears sounds, releases the pool and resets initialized, so that a second onAttach builds a new pool. A loaded sound is retrievable under its definition id.